The screen tests each repeat the same steps to reach the personal centre: tap the "my" tab, pump, tap the user-centre entry, pump, then wait for the logout view. The copies use different waits and drift apart. The tests should share one way of reaching the personal centre, along with one sign-in helper that all modules use.

Right now Centre.open signs in through the SignIn helper in com.belneza.fragment. It then clicks navigation_my, pumps 300, taps the text my_user_center inside main_view_pager, pumps 1000, and waits up to 3000 for personal_center_logout. ChatJobsTest repeats the same navigation but pumps only 500 and never checks that the centre appeared. StartTest keeps its own static login helpers and server setup. I'm moving all of this into com.cyrovio.host.SignIn, which knows the login flow, the tab switching and Fragment_PersonalCenter. That class gets a personalCentre(main) method that does the navigation and returns the view it waited for, or null.

Centre.open then only asserts that personalCentre returned non-null and pumps 700. The old code pumped for 1000 in total after the tap, and the 700 probably lets the centre's loading settle before callers read it. The imports in Centre and ChatJobsTest switch to the host SignIn. StartTest drops its own copies and closes the screens after each test. A test should pin down that the logout view is present after open.